Crossbows with draw-speed enchantments such as Vile Acceleration and Speed Trigger do not reliably load when released at the shortened charge time: the charge bar fills early, but the release is still judged against the vanilla duration. A crossbow should load exactly when its sped-up charge completes, matching the bow's behaviour.

The crossbow draw-speed mixin redirects `getChargeDuration` inside `onUseTick` and `releaseUsing`, so that charge progress and the release check share one shortened duration. But `releaseUsing` probably gets its power from `getPowerForTime`, and that is where `getChargeDuration` is called. So the release side most likely still sees vanilla timing. I'll target `onUseTick` and `getPowerForTime` instead. Because `getPowerForTime` is static, the redirect handler also has to be static. The invoker call back to the original duration needs a look to make sure it works from a static context.

The current ranged test stacks four enchantments at level 6, which hits the ×6 cap. That shape can hide exactly this kind of mismatch, so I'll switch it to Vile Acceleration I with Speed Trigger III. By its comment that is 1.3 × 1.6 = 2.08, so the 25-tick charge takes 12 ticks. The test should show the crossbow unloaded after 11 ticks and loaded after 12, which pins the exact boundary. On the client side, the bow draw-progress helper should take a tick count, so a partial draw with Speed Trigger II can be checked as well as a full one.